The parameters in DeviceIdCallback have meaningless names: i, str and obj. A reader cannot tell what each one carries. The success path also builds its response through a throwaway local variable. The class should read clearly: the constructor argument should name the retry limit, and the callbacks should name the message and the response. Behaviour must not change.

DeviceIdCallback passes its first constructor argument, i, straight to super, the RetryCallback constructor. I am taking it to be the maximum number of retries, so I will call it maxRetries. I should still check RetryCallback to confirm that meaning before I commit to the name. In onMessage, str becomes message. It is only wrapped in an Exception and handed to listener.onFailure along with the request's API key. In onSuccess, obj is ignored entirely, and the method builds an IntValueResponse from deviceSource.getDeviceId(). I will name it response so a reader sees it is the payload being passed over. I also want to inline the baseResponse local, because it is used exactly once.

This is a pure rename and tidy-up, so nothing may change in behaviour. The existing comment stays: a non-decimal device id still makes Integer.parseInt throw NumberFormatException out of onSuccess. The listener still hears nothing in that case, and I am not touching that here. Parameter names are not part of the Java signature, so no callers need changes. Existing tests for success, message and a non-numeric id should pass unchanged.